A £G07 LET call returns the rate in £g07ds.£g071c, but it does not set the factor to the base currency. £g07ds.£g07mo and £g07ds.£g07di stay unset. Callers that divide by that factor, such as V5V5F0, therefore cannot value a foreign-currency row in the base currency. A row of 10.00 in a currency at rate 2 should come out as 5.00.

Today the LET branch only evaluates `first` into £g07ds.£g071c when a rate is found. `first` is either the caller's £g071c or the tables rate for £g07cv at £g07dt. The header defines a rate as units of the currency per one unit of the base, so the factor to the base is 1 / rate. Nothing fills £g07mo/£g07di. V5V5F0, which by the test's description divides by that factor, probably sees an unset or zero value and gives the wrong converted amount.

I'll keep the factor as a numerator/denominator pair rather than computing a decimal: £g07mo gets 1 and £g07di gets the rate. That avoids rounding a reciprocal and matches a caller that divides. Both are set only when `ok`. When the rate is missing, they are left untouched, and the existing 35 path still applies. A blank currency gives the base rate of 1, so the factor is 1/1. The header comment should mention the new outputs. The test should insert a G07CB rate of 2 for RUX and a 2.5 × 4 row in that currency. It then checks that V5V5F0 shows S$5V=10 and S$5R=5.